RegisterAction and the other setup actions that talk to a local access point refer to the connector's callback and result types, and to the gRPC operation factory and callback, inconsistently. Some use short imported names, some qualify through the outer class, and the same types appear in different forms across files. This makes the actions harder to read side by side and makes it unclear which type each one resolves to. Every such reference should use one explicit, imported form across these actions. The local-AP success and failure handling and the group lookup fallback should behave exactly as they do now.

RegisterAction extends SystemAction<Void> and implements the connector callback. In onLocalApOperationComplete it reports success with no outputs when the result status is SUCCESS. On any other status it treats the failed send as not final and issues a GetGroup call through grpcOperationFactory, passing an anonymous gRPC callback whose onOk logs that the group was retrieved. It names these types through short imports of ApConnector.Callback and ApConnector.LocalApResult, and through outer-qualified names such as JetstreamGrpcOperation.Factory and JetstreamGrpcOperation.Callback. BlockingUpdateAction and CheckApStatusAction qualify these types through the outer class, NotifyRegistrationCompleteAction uses short imports, and SetPskAction mixes both forms.

I plan to write every one of these references in the flat form, ApConnector$Callback, ApConnector$LocalApResult, JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, each with its own explicit import. I prefer this to normalising on the short nested imports RegisterAction already uses, because a bare Callback is ambiguous in a class that also handles a gRPC Callback. The flat names say which one is meant wherever they appear. Whether those flat names resolve to real types in the connector and gRPC packages still needs a look before I rely on them. The status constant becomes ApConnector$LocalApResult.Status.SUCCESS, so Status is still reached as a member of the result type. The plain ApConnector import stays because the constructor takes an ApConnector.

The field, the constructor parameter, the implemented interface, the onLocalApOperationComplete parameter and the anonymous callback in the group lookup all have to change together. Otherwise the override signature no longer matches the interface. The sibling actions need the same treatment, including the R.plurals references in BlockingUpdateAction and the generic type arguments of CheckApStatusAction, SetPskAction and NotifyRegistrationCompleteAction. Other callers that construct RegisterAction or pass a factory into it probably need checking too.

No logic is meant to change, so a test should pin down the existing behaviour. A SUCCESS result reports success with retry false and null outputs. A non-success result triggers the GetGroup request for the configured groupId rather than reporting at once. Beyond that, everything that touches these actions must still compile against the connector and gRPC types.